The message class `ErrorMessages3` has a numbered name that says nothing about what it holds. Its messages cover recipient-not-found, certificate, decryption, key-recovery and native-library errors, and callers across the signing, decryption, token and store code can't tell that from the name. The class should carry a descriptive name and every user should refer to it that way, with no change in behaviour or message codes.

In this signing task, `ErrorMessages3` is imported alongside `ErrorMessages` and `MessageCatalog`. `recipientNotFound()` is thrown in two places: when `generator.get(bouncyId)` returns null, and in the later branch that first logs the credential alias. The other files use the same class for certificate, decryption, key-recovery and native-library failures. That makes it a security-related error catalog, so I'm giving it a descriptive name instead of adding another numbered sibling. This is a pure rename. The factory methods and their arguments stay the same, and so do the surrounding logging and exception construction. Only the class reference changes.

Because the old name disappears, every importer has to switch at the same time or the build breaks. That includes SmimeDecryptTask, CertificateStore, ApiClient (whose Javadoc names the class too), EncryptedContainerReader, VaultCrypto, both token connectors and CmsTasksTest. I'll also search for any remaining string or doc references. The existing test that compares `recipientNotFound().getCode()` against the thrown exception's code should keep passing once its class reference is switched. That only shows the thrown code matches the factory's code, not that the codes themselves didn't move.